The request query contract can only be used inside its own module, and Kotlin callers must read a query's parameters and request type through Java-style getter calls. Make the contract public and expose both as read-only properties, `parameters` and `requestType`, so it is usable from outside the module and reads naturally.

Today `RequestQuery` is internal and declares two functions, `getParameters()` and `getRequestType()`. Every query class overrides them. `NewCommentsRequestQuery` builds a fresh hash map on each call and skips the region entry when `regionId` is the literal string "0". Its request type is always `GET_NEW_COMMENTS`. I want the interface public, with both members turned into vals, and every implementation switched over at the same time. The concrete query classes stay internal.

I'll write the overrides as getter-backed properties rather than values computed once at construction. That keeps the current behaviour: each access still builds a new map from `params`. On the JVM the property getters keep the names `getParameters` and `getRequestType`, so Java callers should be unaffected. Kotlin call sites that still call the functions will probably break and need to move to property access, so I still have to check those. A test should cover three things for this class: the region is omitted for "0" and included otherwise, the request type is `GET_NEW_COMMENTS`, and repeated reads of `parameters` give equal maps.